ShopFilterDealerFragment no longer compiles against its view model. The view model now exposes the items list and the search-mode, selected-count, reset-enabled and clear-search-available streams as properties rather than getter or "is" methods. The fragment needs to read these members in their current form so the dealer filter screen builds and keeps working as before.

In onViewCreated, ShopFilterDealerFragment calls vm.getItems(), vm.isSearchModeOn(), vm.getSelectedCount(), vm.isResetEnabled() and vm.isClearSearchAvaialble(). Those members are now properties on the view model, so I change each call site to property access: vm.items, vm.isSearchModeOn, vm.selectedCount, vm.isResetEnabled and vm.isClearSearchAvaialble. The misspelled name "Avaialble" stays as it is, because it has to match the view model's member exactly. Nothing else moves. The subscriptions still observe on the main thread, still call the same setters and still log errors through Timber. The items are still set once on the adapter before subscribing.

The brands-models fragment gets the same items fix. The regions fragment goes the other way, back to method calls, which suggests its view model differs, so each fragment has to follow its own view model's API rather than one uniform style. The compiler is the real check. A UI test could still confirm that the selected count and the reset and clear-search states update as before.